The job tests press buttons by calling performClick directly on views. A real user can only press a control that is on screen and can take a touch, but performClick fires the click handler whatever state the view is in. A test can therefore pass even when the button is hidden, disabled or covered. Taps in the tests should behave like a user's taps, so the tests catch these problems.

Right now tests such as settlementIsSavedOnTheLead and noAmountIsRefusedBeforeTheServer find the save button by id and call performClick. That runs the listener directly. It never checks that the view is visible, enabled or laid out where a finger could reach it. The same pattern shows up in the other job tests and in WorkshopTest's private tap helper. The tests already share a Screens helper class for settle, await and texts, so the natural place for the check is a tap method there. Each test then routes its clicks through that one method instead of checking view state inline. In this file that only means importing com.cyvevex.Screens and swapping the two calls.

What tap checks needs care. Activities built by Robolectric may not have been measured, which is probably why one accident test measures and lays out a list by hand before tapping. Tap should probably fail loudly on a view that is gone, disabled or has no size, instead of clicking anyway. The key test is that both settlement cases still behave the same through the helper: one saves the amount and one shows the "请输入结算金额" toast. A tap on a hidden view should fail.